The start-table tests only cover the case where the storage folder has already been chosen, so the first save after a fresh install is never tested. That first save should ask where lists go, and choosing the app's own folder should remember that choice and then save the list there. The tests also never check that start times are shown and written in the device's local time of day rather than in some other zone. Both behaviours are visible to users and easy to break without anyone noticing, so they need to be covered.

The test helper start(interval) builds the starter service, allows the privacy policy, selects the start interval and always stores IsDirDefaultExternal as true before opening the main activity and moving to the start table. Every existing test therefore begins as if the user had already picked a storage location. The branch where that question is still open is the one a new user meets on their first save, and no test reaches it. I will keep start(interval) as a thin wrapper that passes true, so existing tests behave the same. A second overload will take a folderChosen flag and write it into IsDirDefaultExternal.

The fresh-install test starts with folderChosen false and adds a row with the "+" bar button. Before saving, it counts the files in getExternalFilesDir(null). That listing can be null when the folder is missing, so a null has to count as zero. The test then taps "💾" and checks that the latest dialog's message equals the language text for "ExternalStorageInfo". It answers yes, and on the next dialog presses the negative button, meaning the app's own folder rather than one the user picks. After a short run it asserts that IsDirDefaultExternal is now true. It then answers yes to the save prompt and expects exactly one more file in the folder. Comparing file counts keeps the test independent of the generated file name.

The second test is about time zones. The existing save test only checks that a saved line matches a pattern of two-digit hours, minutes and seconds. That pattern would also pass if the time were formatted in UTC or any other zone. To pin down the zone, I set the default TimeZone to Europe/Berlin, which is never at a zero offset, so a UTC rendering would show a different hour. I restore the previous default in a finally block so later tests are not affected. The expected string comes from line(0)._offset, converted with LocalTime.ofInstant in the Berlin zone and formatted as HH:mm:ss. The test checks it against the text of cell(0, 2).

The same test then saves and reads back the file. It finds the new file by taking the directory listing before and after the save and removing the old names. It asserts that line index 9 is "1," followed by the local time, so the display and the saved file are tied to the same value.

These tests need the java.time classes and TimeZone imported. Besides that, they only use existing helpers such as click, bar, answerYes, line, cell and run.